The shared list of picked attachment pictures is reached under different names from different screens: a nested class inside ChatUtils in some places, and several other utils packages in others. Every screen should use one shared store, so the picker, grid, viewer and publish flow plainly work on the same images.

Today ImageClickListener2 clears ChatUtils.AttachmentStore.attachments and then copies the row's images into it before it opens DialogFragmentWindow. Clearing first matters: without it, the dialog would also show images from a row clicked earlier. Other screens import an AttachmentStore from utils.attachment, utils.gallery, utils.image or utils.photo. That scatter makes it hard to be sure they all share one list. Putting the store in its own class under utils.upload, where imagePaths and its aliases attachments, images, uploadTarget and selectedImages all name one ArrayList, keeps the existing field names working. Only imports, qualifiers and the listener's method names need to change, not the logic.

In this listener I switch the import and drop the ChatUtils qualifier, and keep the clear-then-add behaviour. Every other user has to move too: SelectPictureActivity, ImageGridAdapter, PublishSuccessTask, the pager and viewer classes, and the image listener interface used by PublishPicturesCallback. A test should check that after a click the attachments hold exactly that row's images. It should also check that a write through attachments shows up in imagePaths.